Lint and the compiler now flag the explicit casts on findViewById results across the app as redundant. The search screen and the other screens and adapters that look up views still wrap every lookup in a cast to the target type. This adds noise to onCreate and ViewHolder setup and buries the real logic. It also leaves an import in the search activity that only exists to support one of those casts. The code should read cleanly with no redundant-cast warnings, and every screen should look and behave exactly as it does today.

In SearchAct.onCreate every view lookup is cast by hand. mCoord is cast to CoordinatorLayout, the toolbar to Toolbar, search_edit_frame to LinearLayout, search_src_text to SearchView.SearchAutoComplete, and the refresh and recycler views to SwipeRefreshLayout and RecyclerView. With the newer SDK, findViewById on both Activity and View is generic and infers its return type from the assignment target. That makes these casts redundant, which is why lint flags them. The same pattern appears in MovieFrg, UiUtil, InfoUtil and the MovieAdapter ViewHolder, so I plan to clean them up together rather than leave the codebase half-converted.

I considered suppressing the warning, but the inference already gives the right type wherever there is a typed assignment target, so dropping the casts is simpler. One cast has to stay: the result of getLayoutParams() cast to LinearLayout.LayoutParams. That method is not generic, so the cast still does real work. I also need to be careful wherever a lookup result feeds straight into an expression with no typed target, because inference would fall back to View there. Every call site here assigns to a typed variable or field, so they are fine. Behaviour at runtime should not change. Because of erasure, the checked cast still happens at the assignment, so a wrong layout type still fails with the same ClassCastException as before.

Once the mCoord cast is gone, the CoordinatorLayout import in this file is probably unused. The field seems to be declared in the Act base class, since it is set before super.onCreate. I still need to confirm nothing else in SearchAct names CoordinatorLayout before I drop the import. I should also check that compileSdkVersion and the support library version in the build config are new enough for the generic signature. Otherwise none of this compiles.

There is no logic to unit-test. The check is a clean build with the redundant-cast warnings gone, plus opening the search screen and the movie list. The toolbar, the expanded search field with its zero margins and text style, pull-to-refresh and the grid should all behave as they do now. A ViewHolder bind and the snackbar text centring in InfoUtil are worth a quick look too.